The null checks in FontDataJsonParser and several other classes call a RuntimeChecks helper instead of the Kotlin standard runtime checks used elsewhere. They should use the standard Kotlin intrinsics, so the codebase has one consistent null-check mechanism and no dependency on a separate helper.

In FontDataJsonParser, the parse path wraps a Gson fromJson result in Outcome. On any Throwable it null-checks the caught throwable with RuntimeChecks.checkNotNull(th, "") and then wraps an Outcome.Failure. The same helper is used in other classes, including checkNotNull, checkParameterNotNull and areEqual. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with matching methods, so the simplest fix is to import it and call Intrinsics.checkNotNull with the same arguments.

Here that means one import and one call, with the empty message kept as it is. In the other files, checkParameterNotNull maps to checkNotNullParameter and areEqual maps to Intrinsics.areEqual. A caught throwable is never null, so the check should not change behaviour. A test should confirm that malformed JSON still produces the failure outcome, which the existing comment says becomes null, and that valid JSON still parses to FontData. Once all callers are moved, I still need to check whether RuntimeChecks has any users left.